The quick case list tests depend on a support class in their own package for everything. That class holds the flows that reach the quick case list, but it also holds general helpers: database access, the current user id, row counts, the top fragment, headers, recycler rows, dialog buttons and back navigation. Tests for other screens cannot reuse those general helpers without reaching into this package. I want the general helpers to be shared across the app's tests, with the quick case support class keeping only the quick-case flows. Every existing test should still check the same behaviour.

QuickCasesTest currently imports back, count, header and top statically from QuickCaseSupport. It also calls QuickCaseSupport.db(), userId(), answerDialog, row and tap in qualified form. Only offMain and waitUntil come from AppTestSupport. So one helper class mixes two jobs. It drives the app from login through project selection into the quick projects screen. It also provides generic Robolectric and Room plumbing that has nothing to do with quick cases. The sibling suites, QuickProjectsTest and QuickFormsTest, depend on it the same way.

The split I want puts database-level helpers (db, userId, count) in AppTestSupport, next to offMain and waitUntil. Screen-level helpers (top, header, row, tapRow, back, answerDialog, plus list, clickRow and idle for the siblings) go in a shared Screens class under com.sellavo.ui. QuickCaseSupport keeps openQuickProjects, openNewProject, createProject, fillProject and similar flows. It then no longer needs RoomDatabase, Cursor, MotionEvent, SystemClock, ShadowAlertDialog, RuntimeEnvironment and friends. I could instead have made QuickCaseSupport public and let other packages import it. That would keep the mixed responsibility and force unrelated tests to depend on a quick-case class.

In this file the wait-and-cast pattern is the one spot worth improving rather than just moving. openRegistration waits until top(activity) is a QcCreateSubjectFormFragment and then casts it. I'll use a typed top(activity, QcCreateSubjectFormFragment.class) that probably waits for the fragment and returns it already cast. That removes the double lookup and the cast. Other spots still use plain top(activity) with instanceof and explicit casts, for example the CaseListFragment and QcViewSubjectFragment checks. I'll leave those as they are for now. The case-detail test still waits explicitly before it casts, so its behaviour doesn't change.

Behaviour needs care in a few places. The old QuickCaseSupport.tap probably dispatched a real touch through MotionEvent, since that import goes away with it. The shared tapRow has to do the same, not just call performClick. Otherwise opening a case from the list might stop taking the path the adapter's touch listener expects. count now lives in AppTestSupport and keeps its query-plus-arguments form; the subject_table check passes stored.getSubjectId() as the argument. answerDialog must still press the button on the latest AlertDialog, because both "Add new subject" paths depend on it. That covers the path that opens the form and the path that expects the toast "There is no subject form. Please create one first."

The other suites change too. QuickProjectsTest swaps its waitUntil(() -> true) calls for idle(), which states the intent of draining the looper. It replaces listOf(activity) with list(top(activity)) and the manual delete-icon click with clickRow. QuickFormsTest drops its private openRuleDialog and pickNo helpers, probably in favour of FormDesignSteps, and the ViewGroup and RadioButton imports go with them. Anything else that still calls QuickCaseSupport for these generic helpers needs a look so it doesn't break when they leave.

The assertions are the test of this work, and none of them change. Registration still expects the toast "Successfully created.", a subject header of "consent:Yes\n", a matching user id, one subject_table row answered "Yes", and the list row text "Subject Id: ...". Case details still expect the header "Case Details", the details text with project, SID and Pending status, "Answer : Yes", and a return to CaseListFragment after back. If all three suites pass unchanged against the relocated helpers, the move kept behaviour intact.